The level activities open the song database through a local variable named `hon`, in both `getsingers` and `getque`. The name says nothing about what the object is, which makes these methods harder to read and review. Rename it to something that clearly means the song database, across the level screens, without changing behaviour.

In this activity, `getsingers` and `getque` each create a `UseSongDataBase`, open it, and read records with `getsongdetails(arque[i])`. They split each record on the regex "\\tsdf" and close the database afterwards. `getsingers` loops over ten entries and copies field 1 into both `music` and `musicians`. `getque` sets the question text from field 0 and takes `helpsong` and `urlstring` from fields 2 and 3. The handle in both methods is called `hon`, which is unclear. The same pattern, with the same name, is repeated in many other level activities, so I want one name everywhere: `songdb`.

This is a local rename only. Every use of `hon` in each method (construction, `open`, `getsongdetails` and `close`) has to change together, or the file will not compile. I am not changing the open/close sequence or the split logic. A record with fewer than four fields still throws, as the existing comment says, and I am not adding try/finally or pulling the database access into a shared helper in this pass. There is no new behaviour to test. The build compiling, and the level screens loading questions and singer options as before, is enough.